On the Beneficiaries screen, after the cardless beneficiaries are fetched and come back non-empty, the list keeps showing whatever it showed before. The fetched cardless beneficiaries should appear in the list view so users can see and pick them.

Right now, in the response handling for the cardless beneficiary fetch, a non-null, non-empty cardBenefListDT is only assigned to the cardLessBenList field. Nothing binds that data to beneficiaryListView, so the screen never shows it. In the other branch, when the result is null or empty, the code dismisses progressDialog and calls onBackPressed, and a comment says cardLessBenList keeps its old contents in that case. I'll leave that branch as it is.

The fix is to set beneficiaryListView's adapter to a new CardLessBeneficiariesListAdapter, built with Beneficiaries.this and cardLessBenList, right after the assignment in the non-empty branch. That needs an import from the cardless package. I'd like to reuse MyBeneficiaryListAdapter, which is already imported, but it probably expects the regular beneficiary model, so the cardless-specific adapter fits better. I still need to check that this adapter's constructor takes a context and a list in that order. I also need to check whether the dialog is dismissed on the success path somewhere else. A test should confirm that a non-empty response fills the list with exactly those entries, and that an empty response still goes back without changing the adapter.